The builder classes for the role-goods messages in com.og.protocol.room refer to protobuf's nested types as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not accept these binary-style names for nested classes, in imports or in code, so the package does not build. Every such reference should use the source form with a dot, such as Descriptors.Descriptor. This applies to imports, the superclass, the static addAll call, the getDescriptorForType return type and the unknown-fields builder in mergeFrom. Behaviour must stay the same.

The builder extends GeneratedMessage$Builder. Its list setter calls GeneratedMessage$Builder.addAll to copy values into result.itemList_. getDescriptorForType returns a Descriptors$Descriptor, and mergeFrom builds an UnknownFieldSet$Builder from getUnknownFields(). In protobuf these are nested classes: Builder inside GeneratedMessage, Descriptor inside Descriptors, Builder inside UnknownFieldSet. In Java source they have to be written with a dot, so the dollar forms never resolve, and every use in this file fails to compile.

The fix is to rewrite each of those references in dotted form and leave the logic alone. That covers the three imports, the extends clause, the addAll call, the descriptor return type and the local in mergeFrom. The identical pattern appears in the sibling builders in this package: OGREQGoodsSplit, OGRoleGoosItem, OGACKGetRoleGoods (which calls addAll for both itemList_ and packetList_) and OGACKGoodsSplit. Those files need the same treatment so the package builds as a whole, and probably others beyond them. The message class names in this package, such as RoleGoods$OGREQGoodsChange, also contain a dollar sign. They are plain identifiers here, not protobuf nested types, so I leave them as they are.

I still need to check that the qualified references actually resolve. The code names GeneratedMessage.Builder and Descriptors.Descriptor, so the outer classes must be importable. The import list after the rename should also be looked at as a whole, since two of the nested types share the simple name Builder. This change is purely about names: the raw versus parameterized extends clauses, the empty-list handling before addAll, and the tag loop in mergeFrom stay as they are.

The key test is that the whole package compiles. Beyond that, a round trip is worth pinning down: build an OGREQGoodsChange with a role name and some items, serialize it, and parse it back through mergeFrom. That confirms the descriptor and unknown-field handling still work.